Disabling an arena that still has players in it goes wrong: the removal loop probably breaks as soon as the first player is taken out. Every player should be removed and told why, so a disabled arena is left empty.

When an arena with players is being disabled, CommandManager loops directly over a.getPlayers(). For each UUID it calls ArenaUtils.quitFromGame, messages the player and runs the configured kick command. quitFromGame very probably removes the UUID from that same collection. Changing a collection while a for-each walks it usually throws ConcurrentModificationException, which would stop the loop after the first player and leave the rest inside. The plugin's shutdown loop over every arena has the same pattern, so it gets the same fix.

I iterate over a snapshot, new ArrayList<UUID>(a.getPlayers()). The other choices are an explicit Iterator or having quitFromGame skip the removal, but quitFromGame owns that bookkeeping, so a copy is the smallest and clearest fix. It needs the ArrayList import. A test should put two or more players in an active arena, disable it, and check that each one gets the removal message and that the arena ends up empty.